Writing a JSON file to disk forces every caller to handle an IOException, even though callers also keep the data in memory and a failed write costs nothing beyond a missing copy on disk. A failed write should be logged and not thrown, so callers no longer need try/catch blocks or throws clauses.

Today writeJsonFile in FileUtil creates the parent directories, opens a FileOutputStream and writes the UTF-8 bytes, and it declares throws IOException. If the stream cannot be opened or the write fails, the exception reaches every caller. The callers hold the same data in memory anyway, so the on-disk copy is only a convenience. I'll wrap opening, writing and closing in a single try/catch. An IOException from the constructor, from write, or from close in the finally block is printed with printStackTrace and goes no further. The inner try/finally stays, so the stream is still closed after a failed write. I'll add a short comment explaining why the exception is swallowed.

Dropping throws IOException means callers that catch IOException only around this call probably no longer compile, because that exception can no longer be thrown there. Every call site needs a look and its catch or throws clause removed. A test should check two things: that a write to a path that cannot be opened returns normally, and that a normal write still produces the exact JSON text in UTF-8 after creating missing parent directories.